The copyright registration-year popup is cached on the model forever after its first show. Later opens reuse it, so its callback and listener stay tied to the first flow's scope, which may already be closed. Selections made on a later open then never reach the current flow. When a flow closes, its popup should be forgotten so the next open binds to the live flow. The other condition popups need the same behaviour.

Right now showCopyRegYearPop builds mModel.mCopyrightRegYearPop only when it is null. It wires the popup's callback and listener to the ProducerScope of that call. Then every call updates the data, shows the popup and suspends in an empty awaitClose. Once the first collector cancels, the cached popup keeps sending into a dead channel. Any later call skips the builder and reuses that stale popup. The simplest fix that keeps the existing null-check caching is to clear the field in the awaitClose block. A popup then lives only as long as the flow that built it, and the next call rebuilds it against its own scope. I could rebind callbacks on every call instead, but the popup offers no rebinding hook here, and clearing the field fits the pattern I'm applying across the other popups. For those that already pass a named close action, I'll call it inside the new block before nulling the field.

The clear does not dismiss the popup. If it is still showing when the flow closes, it stays on screen, but the model no longer references it. I should update the comments so they no longer say "built only on first call." A test should open the flow, cancel it, open it again, make a selection, and check that the selection arrives on the second flow. It should also check that the field is null after close.